The header/footer adapter's row-count accessors are named differently at each call site: getDataItemCount, getRealItemCount, getHeaderViewCount, getHeaderViewsCount and others. Paging code needs to read consistently, with one name per concept, so that load-more checks are easy to follow and keep working as a unit.

In this course-list activity, the scroll listener works out itemCount as headerFooterAdapter.getDataItemCount() plus getHeaderCount(). It requests the next page when the list is idle, lastPosition >= itemCount - 1, nothing is loading, and totalCount is greater than courses.size(). The footer is deliberately left out of that count. Other screens ask the same question under getRealItemCount or getContentItemCount, and count headers and footers with getHeaderViewCount, getHeaderViewsCount or getHeaderCount. The adapter API is being unified on getContentItemCount, getHeaderCount and getFooterCount, so this call site has to move to getContentItemCount.

The meaning must not change. It must still exclude the footer, or the last-row check would shift by one and the next page would load only once the footer is in view. I am not adding a compatibility alias, because one name per concept is the point. The other screens, including the addFooter to addFooterView call, change along with this. A test should pin down that with no header and 10 loaded rows, idle scrolling to position 9 triggers exactly one next-page request when totalCount is larger.